Pinch-to-zoom in the article view does not fully own the gesture. It is probably lifting one finger that lets the other finger's touches scroll the view or fire a long press, and a long press can probably trigger mid-pinch. Once two fingers start a pinch, the whole gesture should belong to zooming until every finger is lifted.

PinchZoomListener records articleView.zoom in onScaleBegin. In onScale it calls zoomTo with zoomStart times the detector's scale factor, centred on the focus point. That zoom logic is fine and stays as it is. The fault is probably in the detector it is bound to, PinchDetector, which does not appear to claim the remaining touches or stop the long-press handling. I am replacing it with a detector that starts a pinch only when exactly two pointers are down and their span is above zero. That guard keeps getScaleFactor from dividing by zero. The detector stays in a tracking state until ACTION_UP or ACTION_CANCEL, and it implements LongPressGuard so that canHandle returns false while tracking. The listener then only needs its three callbacks switched to take PinchZoomDetector.

The view's touch code probably needs a look so that it sends events through handleTouch and skips its own handling when that returns true. The long-press code must check canHandle. Tests should cover several cases:
- onScaleBegin fires on the second finger down.
- The scale factor equals the current span divided by the starting span.
- Lifting one finger fires onScaleEnd, but later single-finger moves are still consumed.
- canHandle becomes true again after the final up.